The explorer activities talk to the remote player service using bare numbers such as 1, 2, 4 and 9 for message types, with comments explaining their meaning. Anyone reading or changing this code must remember what each number means. The messages should read by intent so mistakes are harder to make.

In FileExplorerContainer, quitting sends message 9 so the player service stops and ends its process. Tearing down the binding sends message 2, with replyTo set to replyMessenger, to unregister as a client. The meaning of each number lives only in comments, and FileExplorer and ServiceConn repeat the same numbers (1 to register, 4 to ask what is playing). A reordering or a typo on either side would fail silently. The service is the one that interprets these codes, so the names belong on RemoteVPlayerService. I refer to RemoteVPlayerService.MSG_KILL_PROCESS and MSG_UNREGISTER_CLIENT here, and MSG_REGISTER_CLIENT and MSG_GET_CURRENT in the other callers, rather than keeping a second copy of the constants in this file.

The values have to stay 9, 2, 1 and 4, and the service's handler probably should switch on the same constants. I still need to check that. The sending paths are otherwise unchanged, so behaviour stays the same. A test should pin down that each constant still carries its old number and that quitting and unbinding still send those codes.